The punch module's analytics event definitions name the same things in different ways. Event paths use relativePath/featureName in one place and subsession/session in another. Event builders take subjectName, task, or action with eventProperties, and some go through a path extension. The aim is one consistent set of names across every punch analytics object, so these definitions read alike and match the shared analytics API they call into.

The cost-center selection object builds its AnalyticsEventPath with relativePath = "PunchFlow.CostCenters.Selection" and featureName = "Punch". Its tap, search and search-failure events pass subjectName, with eventProperties or failureReason, to createUserEvent, createBusinessEvent and createBusinessErrorEvent. Sibling objects differ. The errors object uses path and task, and the submit object uses subsession/session with an eventPath.createUserEvent(action = ...) extension style. The shared analytics domain is moving to one vocabulary: screen and module on the path, and eventPath, eventName and properties on the builders. The extension getAsEventPropertyValue() becomes the property asEventPropertyValue. In this file the fix is a straight rename of named arguments. The string values stay the same, so the emitted names and property keys ("Title", "Query") should not change.

I keep named arguments where they already exist rather than making them positional, so the calls still read clearly. Positional shorthand like createUserEvent(eventPath, "Save button tapped") can stay as it is. failureReason keeps its name. Because the domain signatures change, every caller across the punch module has to move in the same change or it won't compile. A test should check that each event's screen, module, name and property map are the same as before the rename.